Logging out from the TV profile step should open the app's current login screen. Today it opens the older login activity, while the mobile settings logout and the session-expired dialog are also being moved to the current one. Every logout path should land on the same login screen.

In ProfileGuidedFragment, the logout response handler clears the session through sessionManager.clearUserInfo() and then starts LoginActivity using the context saved in onAttach. The project is moving its login entry point to Tunnel_Login_Activity. SettingsFragment's logout and the OK button in DialogsBox are changing to it as well. If this fragment stays on LoginActivity, the TV logout ends on a different screen from the rest of the app.

The fix is small. I change the import and the Intent target to Tunnel_Login_Activity and leave the flow as it is. The comment points out that ctx may belong to an activity that is no longer shown when the response arrives. That risk is still there, but fixing it is outside this task. I should probably check that Tunnel_Login_Activity is declared in the manifest and still needs a look at whether it works on a TV. A test should confirm that a successful logout clears the user info and starts Tunnel_Login_Activity.